Once peers have claimed a device's earliest one-time prekeys, the prekey logic stops working. A key refresh may see no unclaimed prekeys and upload another batch even when many unused ones remain. A new session may also find no prekey to claim even though later unclaimed ones exist, so it goes ahead without one. Both the refresh and the session setup should look past prekeys that are already claimed. Prekeys should then be topped up only when they are really running low, and new sessions should keep receiving a fresh prekey.

In E2eeSessionManager, the refresh path asks the device's "prekeys" collection for documents of the current bundleGeneration, capped at PREKEY_CHECK_LIMIT. It works out "unclaimed" from that batch, and per the comment, fewer than 4 triggers an upload of 24 more. The session path makes the same kind of query with PREKEY_FETCH_LIMIT to gather candidates to claim. Neither query filters on claimedBy. Peers claim lowest id first, so the claimed documents pile up at the front of the result order. After a handful of claims the capped window is mostly or wholly claimed documents. The refresh then undercounts and uploads needlessly, and the session path can come up with no usable candidate.

The fix is to push the condition into both queries with whereEqualTo("claimedBy", ""), so the limit applies only to unclaimed documents. I could instead raise the limits or page through results, but that only delays the failure and costs more reads. Filtering on the server keeps the window meaningful however many documents have been claimed. I need to confirm that uploaded prekeys store claimedBy as an empty string rather than leaving the field out, because a missing field would not match the equality filter. I also need to confirm that claiming writes a non-empty value. The test marks claims with "peer" and expects "jay" afterward, which fits. Two equality filters on one collection may also need an index in production, and I should check that.

The test should show both effects. Bootstrap "ivy" and claim the first twelve prekeys. A refresh should then upload nothing, leaving 24 documents. Two more rounds that claim everything present and refresh should each add a batch, ending at 72. Then a session from "jay" should claim document "1048", the first one after the claimed run.

The test reaches libsignal's native library, which the other tests avoid. I will guard it with an assumption on os.arch so it is skipped rather than failing on other architectures. The class comment needs to say that this one test is the exception.